The buttons on the SIM control screen (Wi-Fi settings, repeat and OK) can be tapped several times in quick succession. Each tap may run its handler again, so a double tap can open settings twice or repeat a step. The same risk exists on the other fragments' back, help, send, edit, copy and resend icons. A fast repeated tap should run the handler only once, as ButterKnife bindings normally do. This should work the same way on every screen, so behaviour does not depend on which listener a view happens to have.

In the SIM control binding, each clickable view is looked up with Utils.findRequiredView. The view is cast into its target field and kept in a field such as viewWifiSettings, viewRepeat or viewOk. It then gets its own named listener object (WifiSettingsClickListener, RepeatClickListener, OkClickListener), built from the binding and the target. The lookup messages say these clicks should reach goWifiSettings, repeatClick and okClick. What those helper classes do beyond forwarding still needs a look, and so does whether they guard against repeat taps. Either way, each one is a separate small class that hides a single method call. The other bindings follow the same pattern, for example BackClickListener, HelpClickListener, ButterKnifeBinder and the oddly named BillVerificationView.

I'd rather not add debounce logic to every helper class. That spreads one concern over many files and gives many places to get it wrong. ButterKnife already ships DebouncingOnClickListener, which wraps onClick and passes only the first tap through to doClick. So I'll register an anonymous DebouncingOnClickListener on each view, override doClick to call the target method directly, and import it beside Utils. Each screen then reads plainly, with the handler named where the view is bound.

The anonymous classes capture target, so it must be final or effectively final in the constructor. That needs checking in each binding. The stored view fields stay, and I'll confirm that unbind still clears those listeners. Once no binding uses the old helper classes, they can probably be removed, but first I'll search for other users. As I understand it, the library's debounce state is shared between instances, so a tap on one button right after another may also be dropped. That is probably fine.

Tests should check three things. A single click calls the right target method. Two performClick calls in the same frame call it once. After unbind, a click does nothing.